The end-of-game boss menu switches game states with bare byte literals like 10, 4 and 0. Nobody can tell which screen each number means. Those calls should read as named states, matching the other end and pause menus, with no change in behaviour.

Today PlayEnd_BOSS calls MyState.setZerothState((byte)10) and setFirstState((byte)0) from keyDownMenuBack and from setGlobalState's case 1. Case 0 sets zeroth state 4 instead. The numbers only make sense if you already know the state table, so a typo would pass silently. The sibling menus (PlayEnd_Limitless, PlayWin, PlayLose, PlayStop, PlaySpecialHelp) are getting the same cleanup. I'll use the shared names ZEROTH_STATE_START_MENU for 10, ZEROTH_STATE_LOADING for 4 and FIRST_STATE_NULL for 0. I'm not introducing file-local constants, because those names are probably reachable through DxMenu or an interface it inherits.

The replacement must be value-for-value. I need to confirm each constant really holds the byte it replaces (10, 4, 0) and is typed so setZerothState and setFirstState still accept it without a cast. The default branch stays as it is. A test should press back and each button, then check that MyState ends on the same zeroth and first states as before.